When a 500 HTTP error is checked more than once, the gartanix-specific error text can fail to appear. The error body can be read only once, so later checks see it as already consumed. Every check should see the same body content and give a consistent result.

Right now isGartanixInternalError casts e to HttpException and calls response()!!.errorBody()!!.string() each time it runs. It then parses that text with moshi as DenkaErrorMessage and checks for "NG". Its own doc comment warns that an OkHttp response body can be consumed only once. If anything calls this check a second time, string() runs again on a body that is already spent. That probably throws or returns nothing useful, so the "NG" match is lost and the message falls back to apiError's 500 text.

I want to read the body one time and keep the text. A lazy property fits this well: it is computed on first access and then reused, so the check only has to use the cached string. The non-HttpException case still gives null, and null skips the check as it does today. Other places in the class that read errorBody directly probably need a look so they go through the cache too. A test should build an IrBackendApiError from a 500 HttpException whose body says "NG", ask for the message twice, and expect the gartanix text both times.